Three problems in the OSD package code need fixing. Creating a package logs a "package created" event even when creation fails, and the caller gets no failure status. Saving a package can throw when no files were uploaded. Renaming a package rewrites every occurrence of the old name in stored source URLs, which corrupts paths that happen to contain that name elsewhere. Each should behave correctly.

In the create path, the success branch fills `status` with 1, the package id and the name. But the `osd.package.CREATE_PACKAGE_EVENT` log call sits after that branch closes, so it runs on every call. A failed creation still records an event, and `status` has no "status" key at all. I'll move the event logging inside the success branch and add an else that puts -1, so callers always get a definite result. Separately, the file-reversion check calls `uploadedFiles.isEmpty()` directly, which throws a NullPointerException when nothing was uploaded. A null guard before that call leaves `newFileNames` as the empty list.

The rename loop is the subtler case. `String.replace` swaps every occurrence of `oldPackageName` in the URL, so a parent directory or file name containing the same text gets mangled too. Only the package folder should change, and that folder sits directly before the last `File.separator`. So I'll find that separator and check that the old name ends right at it using `startsWith` at the computed offset. Only then do I rebuild the URL with the new name, and otherwise I leave it untouched. If there is no separator, or the name is longer than the prefix, `nameStart` goes negative and the URL stays as it is. Tests should cover three cases. The first is a URL where the old name also appears higher in the path. The second is a URL without a separator. The third is creation failing, which should return -1 and log no event.